When a field fails conversion while a form is being populated from the data object, the failure is only printed and swallowed. The form then shows whatever value that field held before, with no sign that anything went wrong. This can display stale data as if it were current. The wanted outcome is that a conversion failure during population stops population with a clear error naming the field. The posted-form path should also stop carrying a leftover value after a conversion error. Session lookup and the shared pass-through key map should not leak state across sessions and threads.

In the population path, `getConvertedField` calls `converter.toText(formField, dataVo)` inside a try block. On `ConverterException` it prints the stack trace and falls through. The caller passes `fieldConverted` in and gets it back unchanged, and the comment at the call site even says the previous value comes back when the converter throws. So a broken field quietly keeps its old text. I will throw `PopulateFormException` carrying a message with `formField.getName()`, so the failure surfaces. I prefer this to returning null because null would blank the field and still hide the error. The call-site comment has to change to match. I still need to check that the enclosing methods declare `PopulateFormException` and that callers are ready for it.

The posted-form path is different. Conversion errors are already recorded with `dataWrapper.putError` there, so raising is not needed. But `fieldConverted` should be set to null in the catch, so no value from an earlier loop iteration leaks into the result.

Two smaller issues sit alongside this. The session accessor assigns the looked-up manager to a field named `formManager`, which is probably a static shared across requests. I will make it a local variable so one session's instance cannot leak into another. The static `naoConverter` map is rebuilt and mutated in the constructor while other threads may be reading it. I will fill a local map first and then publish it to a `volatile` field in one step.

Tests should check three things. A converter that throws during population produces `PopulateFormException` with the field name in the message. A failed posted field yields null plus a recorded error. Two sessions get distinct managers.